The ICMP reader controller mishandles several parts of the issuer script exchange. The script data it sends to the reader has a broken length field, and the container is probably read from the wrong object. The canned "failed issuer script" reply declares the wrong length. Reading the reader's response misses the DF9201 tag when it arrives in lowercase, and reads junk when the tag is absent. The 200c0020 result can fail when no service response is set. All of these should be fixed so that issuer scripts run reliably.

When building the issuer script data, the code appends the tag DF9201. It then appends the container converted to ASCII hex, and then the raw container again. So the reader gets a long hex string where a single length byte should be, followed by the value. The right encoding is the container's byte count, which is its hex length divided by two, converted with decToHex, followed by the container. I take the container from serviceResponse.getError(). The host response code on the following lines already comes from there, so that object is already assumed to exist. I still need to check that decToHex pads to two digits. An odd-length container would also make the division misleading.

The canned failure reply "FD08DF920100" declares 8 bytes, but DF920100 is only 4 bytes, so the FD length becomes 04. In parsing, indexOf("DF9201") is case-sensitive. When it returns -1, substring(5, 7) quietly reads unrelated characters. I search an uppercased copy. Uppercasing does not change the length of a hex string, so the index still works on the original. When the tag is missing I use an empty string, so the "00" check simply does not match.

In the 200c0020 case, the comment claims serviceResponse is always set, but that cannot be relied on. The verification mode belongs to the payment anyway, so I read it from payment. Tests should cover: the exact DF9201 length byte for a known container; a lowercase tag giving "ipek_null" when its length is 00; a response without the tag; 200c0020 with signature mode and no service response leaving flowEnum unchanged; and the corrected failure string.